The registration loading screen is hard to follow and partly misleading. On connect it appears to ask the server to change a password, even though the user is registering. The server rotation reads a host out of a field called "label" and a port out of "weight". Window setup and the activity result use bare numbers. Locals carry meaningless names, and message 105 sets the same flag twice. I want this screen, and the sibling loading screens that share the pattern, to read truthfully, so a maintainer can tell what each message does without guessing. Runtime behaviour should stay the same.

Right now `handleMessage` in the register loading activity responds to message 1 by calling `serverConnection.changePassword(account, password)`. Messages 2 and 3 ask `RotationPicker.nextItem` for the next server and copy `label` into `AppConfig.host` and `weight` into `AppConfig.port`. Message 101 marks `UserInfo2` as logged in and attaches the dispatcher. Message 102 clears the saved credentials in the DAO and in every matching `AccountStore` entry, then shows the error. Message 103 saves the account, opens `GameHallActivity` and finishes with `setResult(-1)`. Message 105 assigns `hasNotRead = true` before it reads the Bundle and again after. `onCreate` uses `setFlags(1024, 1024)` and `requestWindowFeature(1)`, and it names the slide distance `j`.

The biggest problem is naming, not logic. A screen that registers a new account calling something named `changePassword` looks like a bug to anyone reading it. The login loading screen has the same mismatch: it uses `changePassword` for registration, `logout` for a guest login and `register` for a third-party login. The tourists screen also calls `logout` to log in as a guest. Because the same pattern repeats across callers, the connector method names are probably what is wrong, not the call sites. So I am renaming the methods on the connection and login-manager classes to `registerAccount`, `loginAsGuest` and `loginThirdParty` rather than changing which request each screen sends. That keeps the bytes on the wire unchanged. I still need to check the connector implementation to confirm that each renamed method really sends what its new name claims.

`RotationItem` has the same issue: `label` and `weight` actually hold a host and a port. I am renaming those fields to `host` and `port` on the class itself instead of wrapping them in accessors. Every consumer reads them directly. The register, tourists and login loading activities all need the same field update in their case 2 and case 3 branches. I still need to look through the rest of the project for other readers of `RotationItem`, for example `RotationPicker`, because a missed one will fail to compile. That is the one safety net here.

The magic numbers map directly to framework constants. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE` and -1 is `RESULT_OK`, so I replace them and add the two imports. The call order stays as it is: the feature request still comes before `setContentView`. The per-height distance switch keeps its exact offsets of 15, 20, 30 and 20 as the default, under a clearer name. The listener classes also get screen-specific names (`RegisterLoadingAnimationListener`, and cancel listeners for the login and tourists screens), so any class declarations and manifest or other references to them must move with the rename.

In case 105 I am dropping the second `hasNotRead = true`. It repeats the first assignment and has no effect between the two writes, so behaviour is unchanged. I am keeping the null-as-false handling of `roomListFinished` in case 103 as it is. The rest is local renames such as `msg`, `handled`, `nextServer`, `userInfo` and `bundle`. I am also inlining `localInt`, which was used only once. Scoping `AccountItem item` inside the loop is fine because nothing used it afterwards.

Since this is meant to change nothing at runtime, tests should pin down observable effects. Message 1 sends the registration request with the typed account and password. Message 2 with a remaining server sets host and port from the next item and reconnects. Message 102 clears both flags only on matching accounts. Message 103 finishes with `RESULT_OK`, which the register activity's `onActivityResult` checks to set `registered`. Message 105 queues the system message and sets the unread flag.